The home and focus news lists crash when the server sends a news item without a dateline. Only plain text rows tolerate it; picture, multi-picture, video and big-image rows fail to show. A text row without a time can also keep the time of whatever row last used that view. Multi-picture rows with no pictures or only one keep old thumbnails and the third slot from an earlier row. A missing dateline should show as an empty time on every row type, and the rest of the list should still appear. Multi-picture rows with too few pictures should show default images.

In HomeNewAdapter's convert, every row type sets tv_time from the entity's dateline. The value is parsed with Long.parseLong and multiplied by 1000 before it goes to DateUtils.getChatTime. Only the plain news case checks for null first, and it just skips the setText. The one-image, images, video and big-image cases parse directly. Long.parseLong(null) throws, so one item missing its dateline breaks binding for that row. It probably takes the rest of the list with it. FocusNewAdapter has the same pattern in its picture, video and images cases, and its own comment says as much.

The second problem is view recycling. BaseMultiItemQuickAdapter reuses holders per item type, so anything a branch does not set stays from the previous bind. In the plain news case, skipping setText leaves the old time on screen. In the images case, when getPictures() returns null or a list shorter than two, nothing touches iv_01, iv_02, iv_03 or the spacers. The row then shows another article's thumbnails, and iv_03 and space_right may still be visible. The focus adapter's comment says this directly: with null, none or one picture, "the image views are left as they were".

For the time, I'll keep each call site as it is and make it conditional. A null dateline gives an empty string; otherwise the existing getChatTime expression runs. In the plain news case I'll add an else that sets the empty string, so a recycled view is always overwritten. I considered a shared helper, but each branch reads from a different entity class. A ternary at each site is the smallest change, and I'll apply it in both adapters.

For the images row, I'll add a block before the existing `pictures != null` branch. It runs when pictures is null or has fewer than two entries. It passes an empty URL to imageLoader.displayImage for iv_01 and iv_02, and hides iv_03 and space_right. I'm using the loader rather than clearing the ImageView directly. It probably shows the loader's default image and replaces any pending load aimed at the recycled view, but I still need to check how the loader treats an empty URL. With at least two pictures the existing branches fill the slots as before. After my block, a non-null list of zero or one still falls into the `pictures != null` branch. I need to confirm nothing there indexes into it; it probably only handles sizes two and up. The same block goes into FocusNewAdapter, using its own names iv01, iv02, iv03 and right, and its comment should describe the new behaviour.

Other row types also still need a look for the same recycling issue, but the dateline and picture cases are what this crash is about. The plain news branch now sets the time on both paths, so that stale-text case is covered. The video and big-image thumbnails are already set on every bind.

A test should pin the crash path through the real list. It should take a 本地 feed item that is a picture row, remove its dateline in the test server's data, and open the tab. The row 陵阳镇古村落修缮完工 should appear with an empty tv_time. A later row like 杜村乡举办农民丰收节 should still appear, which shows binding carried on past the bad item. The test must restore the dateline afterwards so other tests see the original data. A separate check could bind a multi-picture row with one picture after one with three. It would assert that iv_03 and the right spacer are gone.